Some test comments in the coin sports tests begin with "issue 18:". That reference means nothing to someone reading the test on its own, and other test files already use a plain "rule:" prefix. These comments should state the behaviour they guard, worded the same way as the rest of the suite.

Two tests in this class, takeCoinDoubleBeforeRefreshIgnored and coinTappedOnceAndRebuiltViewFollows, carry comments that start with "issue 18:". That label points to outside tracking, not to the behaviour the test pins down. The sentences after it already say the rule: a take-coin double that arrives before any refresh has succeeded is ignored, and a coin's floating animator is the one its field holds for cancelling. So I only swap the prefix for "rule:" and leave the wording and the test bodies alone.

The same relabelling goes through the nav, profile, pop and API client tests so the suite reads the same throughout. One of those used "job 18 rule:", which also becomes plain "rule:". No assertion changes here, but RewardActivity's behaviour does change: the double button is re-enabled when shown, and the close listener is cleared when a countdown starts. The tests should still pass exactly as before.